The ICBU/Ali-account login gate in the sign-up-with-password screen looks up its feature switch through the AppResources3 holder. We want it, like the other resource lookups being moved, to reference the standard R string resource for the same key. That keeps resource access consistent and the holder removable.

The listener callback on SignUpWithPwdActivity casts the result to a Boolean. If the activity is still valid, it sets icbuLoginEnabled from NumberParser.toBoolean with a default of false. It then forces the flag to false when FeatureSwitch.isEnabled rejects is_support_ali_account_login with default true. The only tie to AppResources3 is that switch key, which it reads as AppResources3.StringRes.is_support_ali_account_login. The menu entry classes are switching their StringRes and ColorRes lookups to R.string and R.color, so this file should follow.

The fix is to import unnamed.R instead of AppResources3 and pass R.string.is_support_ali_account_login. The boolean logic and the true default stay exactly the same. I still need to check that R in that package defines is_support_ali_account_login and resolves to the same id as before. A test should show that icbuLoginEnabled is false when the switch is off and follows the server value when it is on.